When adding a new period start date, the check that it comes after the previous record's end compares against the oldest record in the list rather than the most recent one. So a start that overlaps or precedes the latest record is wrongly accepted. The check should use the latest record.

In case 0 of this handler, mDatas is sorted with TimeComparator using ORDER_TIME_ASC. The code then checks setDate against mDatas.get(0).endTime. In ascending order, index 0 is the oldest record. Any date after the first-ever record's end passes, even if it falls inside or before the most recent period. The comment above the check has the same mistake. The fix is to compare against mDatas.get(mDatas.size() - 1).endTime, the newest entry, and to correct the comment to match.

I considered sorting descending instead and keeping index 0. But the rest of this case probably relies on the ascending order, so I only change the index. The mDatas.size() > 0 guard still protects the last-index lookup when the list is empty. The future-date check against System.currentTimeMillis() and its toast stay as they are.

A test should use two or more records and check three things. A start between the oldest and newest records is rejected. A start after the newest end is accepted. A future start is still rejected.